SystemCheckWarningController sets the intent flags for SystemCheckErrorActivity with the bare number 268435456, and a comment explains what it means. Readers should see the named framework flag instead, so the intent is obvious and the value cannot drift.

When a system check event arrives, the controller builds extras, including a blocking boolean under a key that ends in a space. It creates an intent for SystemCheckErrorActivity and calls setFlags(268435456). Then it schedules startActivity on the main thread. The number only makes sense through the comment next to it, which says it is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the call comes from an application context. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to why a new task is needed, since the constant now says what it is. Intent is already used in this file, so no import changes. Calendar, Gravity and status-code literals in other classes get the same treatment.

Behaviour stays the same. The constant has the same value, and I still call setFlags rather than addFlags, so the flags are replaced as before. The odd key with the trailing space is outside this task and I leave it alone. A test should check that the intent built here carries FLAG_ACTIVITY_NEW_TASK and the IsBlocking extra under the exact key.